In the hitch (顺路单) section of the mode settings dialog, the end-destination label chip the driver picks is not checked to survive a save and reopen. Once a chip is chosen and saved, reopening the dialog should show that same chip selected, not the other one.

The existing hitch test sets the end destination to 北京南站 and checks that hitchEndLabelAllContainer is visible and the spoken prompt is right. It then toggles hitchConfigSwitchIcon, hears "已开启顺路单", saves, reopens, and checks only the end content text and the switch state. Nothing ever taps a specific label chip, so if the chosen left or right label were lost on save or not restored on reopen, the test would still pass.

I'm extending this test instead of writing a new one, because it already has the destination set and already does the save-and-reopen cycle. Before saving I tap hitchEndRightLabelContainer. After reopening I assert that hitchEndRightLabelIcon is VISIBLE and hitchEndLeftLabelIcon is GONE, so the test pins down both which chip comes back and that the other one is not also shown. Whether the dialog really persists and restores this choice still needs a look in the dialog code. If it doesn't, that code needs fixing too.